Date handling in DateUtils gives wrong results in two places. The last-day-of-month check treats days 30 and 31 as the end of every month and accepts both 28 and 29 in February, so 30 January counts as month-end and 28 February in a leap year does too. Parsed datetimes and dates also carry leftover milliseconds from the current time, so equal strings do not produce equal Date values. Both should be exact.

isLastDayOfMonth compares DAY_OF_MONTH against hard-coded values. For February it accepts 28 or 29 whatever the year, and for every other month it accepts 30 or 31, so it reports true for the 30th of a 31-day month and for the 28th of a leap-year February. Adding a month-name table plus a leap-year rule would repeat what Calendar already knows. The simpler fix is to compare the day with getActualMaximum(Calendar.DAY_OF_MONTH), which takes both the month and the year into account. For February 2024 that gives 29, so only the 29th counts as the last day.

The datetime and date parsers probably start from a calendar set to the current time. They set hour, minute and second but never MILLISECOND, so the millisecond value comes from whenever the method runs. Two parses of the same string can give unequal Date values, and comparisons on those values can be off. I zero MILLISECOND in both parsers, in the datetime one and in the date-only one where the time is already set to midnight. Tests should check that the 30th of January is not month-end and the 31st is, that February 28 in a leap year is not month-end and February 29 is, and that parsing the same string twice gives equal dates with zero milliseconds.